When a download is requested for audio that is already cached, or a request is refused, the service still puts up its foreground download notification, and nothing ever clears it. The notification should appear only while a download is actually running, not for cache hits or refusals.

Right now the download request path calls startForegroundNotification unconditionally. The call comes after the isPending early return, but before any check of currentCache or of whether the request is acceptable. So a request that ends with an ALREADY_IN_CACHE reply, or that is refused, still shows the notification and adds to the count of foreground work. The comment I'm adding says why that is wrong: those requests never get the reply from the download service that would release the count. The notification is therefore stuck.

Rather than trying to undo the count on every early-return branch, I'll move the call to the one point where a download really starts, just before startService(downloadIntent) and addPendingUri. Each count is then paired with a download that will reply. The ALREADY_IN_CACHE test should assert that the download notification is not shown. The refusal branches probably deserve a similar check.